The transition picker in the music album editor does not work against the current adapter library, view model and item model. The row delegate is written for an older delegate base class, binds to view and model fields that no longer match, and treats the wrong items as needing a download. Tapping a not-yet-downloaded transition should show it as loading, start the download and mark it selected. Tapping a transition that is already on disk should switch to it at once. The row should look and behave like the filter picker next to it.

Today `TransitionItemViewDelegate` extends the `ItemViewDelegate` from `com.bribeza.adapter` and binds in `convert`. It loads the cover into `ivCover`, writes the name into `tvTitle`, and branches on `data.path.isNotEmpty()`: a non-empty path shows the download or loading badge, and an empty path counts as ready to switch to. Selection is read through `viewModel.getSelectedTransition()`. The click handler calls `viewModel.downloadTransition(data)`, sets `data.downloaded = true`, posts the event through `EventIntentLiveData.post`, and records the choice with `viewModel.selectTransition(data)`. The sibling delegates, `FilterItemViewDelegate` and `RvItemCanvasViewDelegate`, are moving to `com.drakeet.multitype.ItemViewDelegate` with `onCreateViewHolder`/`onBindViewHolder`. This one has to follow, or it will no longer fit the adapter that hosts these rows.

The real bug is the download test. The question a row needs answered is "is there a local file yet?", and `path` does not answer it. The filter delegate already uses `item.localPath.isEmpty()` for that, with `isLoading` driving the spinner. Here the click sets `downloaded = true` the moment a download is requested, before any result exists. It never sets `isLoading`, so the loading branch in bind can never light up from a tap. I am switching all three places that test `path` to `localPath.isEmpty()`: the badge block, the selection block and the click handler. On click I set `data.isLoading = true`, so the next bind shows the spinner in place of the download icon.

On the view model side I am mirroring what the filter delegate does with `currentFilterBean`. I record the tapped bean in `viewModel.currentTransitionBean` rather than calling a download method directly. The download itself is already triggered by the `video_eventDOWNLOAD_TRANSITION` event carrying `data.url`. The view model probably needs the current bean so it can update `localPath` and clear `isLoading` when the result arrives; I still need to check that handler. Selection becomes the plain property `lastTransitionBean`, read in bind and written on every click, whether the tap downloads or switches. Event dispatch uses `EventIntentLiveData.send`, which needs a quick look at that class to confirm it is the right entry point. The binding fields become `cover` and `tvName`, so I have to confirm that `RvItemTransitionPictureBinding` exposes those names. The Glide call itself keeps `ConvertUtils.dp2px(5F)` with `RoundedCorners`.

Edge cases matter because holders are recycled. Every bind first resets the select background, shadow, select mark, `coverBack`, download icon and loading indicator to their defaults. The state checks then run on top, and that order has to stay. When `lastTransitionBean` is null, nothing shows as selected. When the selected item has a local file, the select background shows and `coverBack` hides, and no other path hides `coverBack`. A selected item without a local file shows the select background but keeps its badge. `position` comes from `bindingAdapterPosition` at bind time.

After a click I keep `adapter.notifyDataSetChanged()`. Both the old and the new selection change appearance, and the old one's position is not tracked here, so a targeted notify would need extra bookkeeping for little gain.

A test, in the style of the Robolectric test being added for the filter list dialog, should pin down the following. An item with an empty `localPath` shows the download icon, or the spinner when `isLoading` is set. Tapping it sets `isLoading`, sets `currentTransitionBean` and `lastTransitionBean`, and sends the download event with its URL. An item with a local file sends the change event instead. That item, once selected, hides `coverBack`. A rebound holder never keeps the previous item's badges.